In Enemy, the distance helpers checkActive, getDistanceTarget, getDistanceXTarget and getDistanceYTarget store the offset from the enemy to its target in locals named myPositionX and myPositionY. Those values are offsets, not positions. The names make the squared-distance math hard to read, and readers can mistake them for coordinates. The locals should say what they hold, and behaviour must stay exactly the same.

Each helper subtracts position from target.position and then squares the result. checkActive compares the sum of the squares with rangActive * rangActive. getDistanceTarget returns that sum. The X and Y variants each return a single squared component. The comments already say these are squared distances, but the locals are called myPositionX and myPositionY, which reads like the enemy's own coordinates. A reader checking the math could think the enemy's position is being squared. I'm renaming them to distanceX and distanceY in all four methods.

This is purely a local rename. I'm leaving the method names, their squared-distance return values and the strict less-than in checkActive as they are, because callers probably compare against squared thresholds, and changing the semantics would be a separate, riskier change. Since only method-local variables change, nothing outside the file should need edits. Any existing test of activation range or distance values should pass unchanged. A useful test would pin down the squared results, for example an offset of (3, 4) giving 25, 9 and 16. It would also check that checkActive is false when the distance equals rangActive exactly.